Fragment-related code in the scores screen and elsewhere refers to AndroidX types by unclear names such as androidx.fragment.app.u_2 and x_2. That makes it hard to read, navigate and maintain. These references should use the standard AndroidX names (Fragment, FragmentActivity) without changing behaviour.

ScoresAdapter holds its fragment as androidx.fragment.app.u_2 and takes its context as x_2. Only the context is passed through to ArrayAdapter's constructor. In getView it copies the field into a local of the same opaque type, then switches on mode. In case 0 it casts that local to ScoresPromptFragment and gets the LayoutInflater from o(). The same u_2 name appears as the base class of nearly every prompt fragment, and x_2 appears as the activity type in other helpers. I want to retype the field, the local and the constructor parameters as Fragment and FragmentActivity, and keep the casts and switch unchanged.

I am keeping the field general instead of narrowing it to ScoresPromptFragment, because the mode switch probably serves other fragment types beyond case 0. This can't be done in one file alone. ScoresPromptFragment and its siblings must extend Fragment so the cast still holds. Every caller that builds a ScoresAdapter must pass matching types. Related uses such as n0_2, a_2 and the dialog types elsewhere also need renaming in the same sweep, or the build breaks. The main check is a clean compile. Beyond that, the scores list in mode 0 should still inflate rows exactly as before.